The helper that packs an int into the high 32 bits of a long reads a default value into a local that nothing uses. That leaves a stray dependency and a comment that only explains the dead read. Clean it up so the function says just what it does.

In `UiHelpers.intToHighLong`, the first statement reads `UnitDefaults.baseValue` into a local `i` that is never used. The comment then has to tell readers that the read is unused before it gets to the point: the low 32 bits are always zero, so 1 gives 0x100000000. The return expression, `((long) v) << 32 | ((long) 0) & 4294967295L`, does not depend on that local. I'll delete the read, trim the comment to the zero-low-bits note, and drop the `units.UnitDefaults` import. The import probably has no other user in this file, but I need to check before removing it.

The result is unchanged only if reading `baseValue` has no side effect, such as class initialization that other code relies on. I still need to check that. The shift expression stays exactly as it is. This fits a wider cleanup that also drops an unused `fillType` local in `PageScreens` and replaces bare parser event numbers in `TextKt` with named constants. A test should pin down that 1 maps to 0x100000000, that a negative v such as -1 keeps the sign-extended high word, and that the low 32 bits are zero in every case.